XLSX export of list reports fails when a report title contains characters Excel does not allow in sheet names, such as a date written with slashes or a colon. It also fails when the top-level column widths are an empty list but a group sets its own widths. Both cases should produce a valid workbook.

Right now `generateXlsx` builds the sheet name from the title. It keeps the first 31 characters, falls back to "Laporan" when the title is blank, and swaps square brackets for parentheses. Excel also rejects \ / ? * : in sheet names, so a title like "Penjualan 01/12/2026: C*?" still breaks sheet creation. I'll add one regex replace that turns those five characters into "-", chained after the bracket swaps. The truncation to 31 stays first, so the name length doesn't change.

The width code treats only null as "no top-level widths". An empty `columnWidths` is kept as-is, even when a group's `detailColumnWidths` turn on the custom-widths path. The top-level widths list then has nothing in it, while the group-driven loop expects entries. I'll treat empty like null, so the code falls back to the equal split over `lebarKolom`. The test should set both at once: a title that needs cleaning, empty top-level widths and one group with "50%"/"50%". It should check that the sheet name comes out as "Penjualan 01-12-2026- C--".